In the render thread, the field that picks which image to draw is called `num`. The same name is used for the `drawFrame` parameter and in the debug print. The name says nothing about what the value means, so anyone reading or setting it has to look up the comment to learn that 1 means the mobile image and 2 means the logo. The name should state that it selects an image.

Right now `RenderThread` keeps a public int `num`, starting at 1. While `surfView.running` holds, `run()` passes it to `drawFrame` and then sleeps 40 ms. Inside a block synchronized on the empty string, `drawFrame` prints "num:" plus the value. It draws `mobileBitmap` when the value is 1 and `logoBitmap` when it is 2, each only if that bitmap is non-null. Any other value draws nothing. The logic is fine. The name is the problem: `num` hides that the value is an image selector. I'll rename the field, the parameter and the log label to `image`.

I'm keeping the int codes rather than switching to an enum or constants. This is meant to be a rename with no change in behaviour. The default of 1, the null checks and the fall-through for other values all stay as they are. Because the field is public, other code probably sets `num` on the thread, and every such assignment needs to be found and updated, or the build will break. The println text also changes, so anything matching on "num:" would need a look. A test should check that setting `image` to 1 draws the mobile bitmap, 2 draws the logo, and other values draw nothing.